Calling replaceAll on the new topic home posts adapter with the same list it already holds wipes that list. The adapter ends up empty even though the caller passed in items. Passing the current list again, for example to refresh it, should keep its items. A test should guard against this.

Right now replaceAll on TopicHomeListNewAdapter ignores a null argument. Otherwise it clears mData, then stores the caller's list and calls notifyDataSetChanged. The adapter keeps the caller's list itself rather than a copy. So when a caller hands back the very list the adapter already holds, the clear empties that list first, and the adapter then stores an empty list. The fix is to clear only when the incoming list is a different object, using a reference comparison (!==) rather than equality. Two distinct lists with equal contents are still different lists, and the old one should still be cleared as documented.

An alternative is to copy the incoming data into a new list. That would change the documented ownership contract, which says the caller's list is kept and a previous list is emptied for other holders, so I keep that contract and update the KDoc to describe the same-list case. The null case stays as it is. The test builds an ArrayList of two PostEntity items, passes it to replaceAll twice, and asserts getCount is 2.